RewardsViewModel calls its libraries through short names whose meaning is unclear: `.a(...)` and `.b(...)` on subjects and LiveData, `purchase.e()`, and the billing type `j_2`. These do not match the published RxJava, LiveData and Play Billing APIs, so the code is hard to read and probably does not build against those libraries. I want the view model to use the libraries' real public types and methods. Behaviour must stay exactly the same, including which LiveData updates are synchronous and which are posted. The rest of the billing and view-model code is being brought in line at the same time.

Today the view model subscribes to `billingHelper.observeStates()` through `.a(...)`. It pushes UI states into `uiStateSubject` and rewards into `rewardClaimSubject` with `.a(...)`. It updates `rewardsLiveData` with `.b(...)` and `fullAccessLiveData` with `.a(...)`. It reads the SKU of each purchase with `e()` on a `j_2` list. None of these names explain themselves, and they are probably not what the real library artifacts expose. The fix is to name each call for the operation it already performs, without changing what the class does.

The subject calls map directly. `uiStateSubject.a` and `rewardClaimSubject.a` become `onNext`. The `.a(...)` taking success and error lambdas on the observable from `observeStates()` becomes `subscribe`, and `billingSubscription` keeps the returned disposable.

The LiveData calls need more care. The code uses two different single-letter methods on LiveData, which tells me they are two different operations. I map `b` to `setValue` and `a` to `postValue`, and I use the same mapping in MainViewModel so the meaning stays consistent. That means `setFullAccessValue` keeps posting asynchronously, which suits a value that can come from a billing callback on any thread. `rewardsLiveData` keeps being set synchronously in both the refresh path and the claim path. Making everything `postValue` would be simpler, but it would delay reward updates. Callers that read the value right after claiming, such as `persistRewards`, would then see it change timing.

One edge case still needs a look: `setValue` throws off the main thread, so the callers of the claim and refresh paths have to run on the main thread. I am not changing threading here, only naming. The same applies to `uiStateSubject.getValue()`, which keeps relying on the subject being a behaviour-style subject.

For billing, `j_2` becomes `Purchase` and `e()` becomes `getSku()`. This has to agree with the other billing classes. BillingHelperRx is moving its listener callbacks to `List<Purchase>`, and BillingManager now implements `PurchasesUpdatedListener` over `List<Purchase>`. `BillingState.purchases` therefore has to carry `Purchase` as well, or `onPurchasesUpdated(billingState.purchases)` will not compile. The import changes here to match.

Tests should check that the behaviour did not move:
- `setUnlockedState`, `dismissRewardAnimation` and `emitReward` each deliver exactly their state or item to a subscriber.
- After a refresh or a claim, `rewardsLiveData` holds the updated list immediately when run with an instant task executor.
- `setFullAccessValue(true)` is delivered through the posted path.
- `onPurchasesUpdated` reads the SKU through `getSku()` on a mocked `Purchase` list.